Several AutoChangeImageView carousels on one screen interfere with each other. Loading images into one, or changing its auto-switch setting or interval, also changes the others, because they all share one image list, count and settings. Calling initView a second time misbehaves as well: indicator dots stack up and page-change callbacks pile up. Passing an empty or null list leaves the old pages, dots and timer running. Each carousel should keep its own state and reload cleanly. The item-click callback should report the view the user actually tapped.

Right now picMaxCount, picRealCount, urlList, isAutoChangePage and autoChangePageTime are all static, and the comment above them says so. So one view's initView, setAutoChangePage or setAutoChangePageTime rewrites the values every other instance reads. Two banners in one layout end up with the last caller's URL list and real count. Their modulo mapping from pager position to image then breaks for whichever view has a different number of images. The fix is to make these five plain instance fields. The writes through the class name in initView and the two setters then become writes through this. TAG stays static final, since it really is shared.

initView has its own problem once a view is used more than once. For null or empty input it only swaps in a fresh empty list. The counts keep their old values, the adapter stays, the old dots stay and the timer keeps firing against data that no longer exists. I want empty input to put the view fully back to an empty state. That means an empty list, both counts at zero, the timer cancelled and nulled, the adapter set to null and ll_point cleared. I only cancel when timer isn't null, because a view that never started cycling has none. I considered leaving the old content on screen instead. But a caller who passes an empty list means "show nothing", and a timer running against a zero count is asking for trouble.

On the non-empty path, each call builds a new imageList. However, ll_point is never cleared, and a fresh OnPageChangeListener is added on top of any earlier ones. I clear ll_point before the loop that creates the dots. Inside the loop, when there is more than one image, each dot goes into ll_point right after its parameters and drawable are set, so the row is rebuilt from scratch each time. Before adding the new listener I call clearOnPageChangeListeners on mViewPager. Otherwise the stale listeners would keep reacting to page changes and update dots that are no longer there. Clearing every listener also drops any that an outside caller attached to this pager. That probably deserves a look, but the pager belongs to this view, so I accept it.

The click handler in the adapter calls l.onClick with iv. I would rather hand back v, the view the click was actually delivered to, so the callback gets exactly what was tapped. Then it doesn't depend on what iv refers to when the click happens. realPosition is still passed as before.

Some edge cases stay as they are. A single image still gets a one-page pager, and no dots, because dot creation sits inside the picRealCount > 1 check. With several images the start position is still picRealCount*1000, so the first image shows at index zero. setAutoChangePageTime still hands its value straight to Timer.schedule, which throws on a period of zero or less, as its comment notes. I also need to check whether autoChangePage or the instantiate code reads urlList or picRealCount in a way that assumed the shared values.

A test should show that two instances given lists of different sizes keep separate counts and intervals. Calling initView twice with the same list should leave exactly one dot per image and one active listener, which I can check by counting dot updates on a page change. Reloading with an empty list after a populated one should leave no adapter, no dots and no running timer. A click on a page should report the tapped view and the correct real position.